The conversation adapter no longer builds against the rest of the project. It still refers to message, contact and settings members that the entity and settings classes no longer offer under those names. Its group-member map type and its image-loading calls use unclear short names that do not resolve. The chat screen hands the adapter a standard long-keyed sparse array of group members, so the mismatch blocks the whole chat view. The adapter should compile and render messages, avatars, bubble shapes, status icons and media thumbnails against the current APIs, and its behaviour should stay as close as possible to what it is today.

The adapter's constructor takes group members as `a.b.d<GroupMemberEntity>` and looks a sender up with `.b(senderId)`. The thumbnail code builds Glide options and requests through `com.bumptech.glide.q.f()` and `com.bumptech.glide.c.e(ctx)`, chaining calls that are all named `a(...)`. These names are unclear, and the caller now passes an androidx `LongSparseArray`. So I'll type the parameter as `androidx.collection.LongSparseArray` and use `get(senderId)`. I'll write the Glide chain out with `RequestOptions().placeholder(...).skipMemoryCache(false).override(...)` and `Glide.with(ctx).load(file).apply(options).into(view)`, keeping the same placeholder, cache flag and size that the current chain seems to express.

Most of the breakage is renamed entity members. `ConversationEntity` exposes `kind` rather than `conversationKind` and `mediaPath` rather than `mediaName`. This touches the view-type mapping, the play-click guard, `preparePlayer`'s file lookup, the incoming/outgoing branches, the bubble-shape neighbour checks, the seen-avatar condition and the thumbnail path. The fix is a mechanical rename, and the shape rules for top, middle, bottom and single bubbles keep the same comparisons. On `ContactEntity`, `contactId` becomes `id` and `profileImage` becomes `profilePic`. `isActive` is gone, so I'll derive it as `activeStatus == ActiveStatus.ACTIVE_NOW`. A missing contact still counts as active and gets the normal placeholder.

Some things have no direct replacement. The contact no longer carries `friendsInfo` or `livesIn`, so the subtitle and footer start as null and always fall back to the `you_re_friends_on_facebook` and `lives_in` strings. The existing comment says an empty string from the contact hides the row. That path can't trigger any more, which is acceptable, but the hiding code is now effectively dead for those fields. The message entity also has no `isGroupedWithPrevious`. I'll work out whether to hide an incoming avatar from the next row instead: if that row has the same `kind` and the same `senderId`, the current avatar stays invisible. This matches what "grouped" probably meant. It probably differs when a date or typing row sits between messages, since those rows' kind and sender are not obviously distinct, and that needs a look. I'm not adding a new flag to the entity, because the neighbour comparison uses data the list already has, and the bubble-shape code already works the same way.

For the tint, `SettingsManager` no longer has `getThemeColor()`. I'll switch the status tint, the outgoing bubble background colours and the icon tint to `getLayoutMode()`. Whether that accessor really returns a colour int suitable for `setColor` and `tintImage` still needs checking. If it doesn't, outgoing bubbles will render in the wrong colour even though the code compiles.

Other code moves in step with this. The new chat activity constructs the adapter with a `LongSparseArray`. `EditConversationActivity` and `MediaPickerActivity` are being moved to the same entity field names and `ImageLoader.FileCategory.ImageType`, which the adapter already uses for its `getFilePath` and `loadImage` calls. I should grep for any other use of the old member names.

Tests should pin down several things. In a group chat, two consecutive incoming messages from the same sender should hide the first avatar, and a different sender should show it. Sender names should resolve through the sparse array by `senderId`. Outgoing and incoming runs should get the correct bubble drawables at the ends and in the middle of the list. The seen avatar should appear only on a final outgoing SEEN row in a one-to-one chat. Image and video rows should load from `mediaPath`, and audio playback should refuse to start when `mediaPath` is empty. A non-group contact whose status is not ACTIVE_NOW should get the inactive placeholder.